When the phone joins another as a two-player guest, it can hang at the step where it looks for the host's game service. This happens if the Bluetooth stack finishes the search before the phone starts waiting for the result. The guest should always go on to connect once the search ends, however quickly it ends. The same should hold for the device inquiry.

Right now searchServer and searchServerService start the inquiry or the service search. Only after that do they enter synchronized (this) and call a bare this.wait(). The callbacks wake them with notifyAll: inquiryCompleted probably, and serviceSearchCompleted. If the completion callback runs between the start call and the wait, the notify is lost, and the caller waits forever. There is also no guard against spurious wakeups. Moving the start call inside the synchronized block looks tempting. But the stack may deliver callbacks on another thread that also needs the lock, and it might even call back synchronously. That is fragile. The usual fix is a condition flag. I add a searchCompleted field, reset it before each start, set it true in both completion callbacks under the lock next to notifyAll, and wait in a while loop on it.

Each search resets the flag first, so a stale true from an earlier inquiry won't let the service search fall through. The test has to force the lost-notify ordering. It should hold the guest's lock while the searching thread starts. Then it waits until the caller is blocked on that lock while serviceSearchCompleted is running, and suspends the caller until the callback has finished. Then it checks that the caller still returns and the host accepts.